The injection factory that builds PhoneNumberFormatter uses vague names like "source" and "library". Nothing says the provider must supply a ContextHolder. The names should say what each value is, matching the other factories being tidied the same way, so readers and debuggers can follow the wiring.

Right now ScreenFactory keeps a raw Provider in a field called source and takes it under that name in the constructor and in create. newInstance takes its ContextHolder under the name library. get() casts source.get() to ContextHolder and passes it to newInstance, which constructs PhoneNumberFormatter. Nothing is broken, but source hides the one fact a reader needs: this provider must hand back a ContextHolder, or the cast fails. Calling the holder library is simply misleading.

I'll rename the field and parameters to contextHolderProvider and the newInstance parameter to contextHolder. That follows the sibling factories, which name things after what the provider supplies (contextProvider, routerProvider, deeplinkProcessorProvider). Only names change. The signatures, types, cast and existing comment stay as they are, so callers need no edits. Changing the raw Provider to a generic one would move the cast into the type system, but that widens the scope beyond naming, so I'll leave it. A test only needs to pin down that get() still builds a PhoneNumberFormatter from the holder the provider supplies.